This category list code is written against the project's own copies of the function and null-check types (Acao, AcaoComValor, Function2, Function3 and an Intrinsics helper) instead of the Kotlin standard ones. Lambdas coming from Kotlin code and from the Compose runtime are the standard Kotlin function types, so they do not fit the casts and parameters here, and other screens are already moving to the standard types. The list should accept, store and pass its click, select and focus callbacks as ordinary Kotlin function types, so it interoperates with the rest of the app and with the libraries it calls.

Right now the class imports Acao and AcaoComValor from app.functions, takes Function2 and Function3 from the same package, and uses Intrinsics from app.checks. CategoryListLambda implements that local Function3. In the first kind it casts the remembered CategoryClickAction to Acao before handing it to TimetableScreensKt.DepartureItem. In the second kind it casts its onClick and group fields to AcaoComValor and selected to Function2. It also casts the remembered focus handler to AcaoComValor for androidx.compose.ui.focus.a_2.c and the remembered FocusAction to Acao for CardScreens.StatusRow. The kind 1 constructor also takes AcaoComValor for onClick and group.

The problem is that these are separate interfaces that merely mirror Kotlin's Function0, Function1, Function2 and Function3. Compose-facing code and Kotlin-compiled callers produce kotlin.jvm.functions instances, which are not Acao or AcaoComValor. Either the casts fail or the types simply do not line up. There is also more than one local copy in the project: the neighbouring files use app.action.Acao and a bare functions.Acao. Those files are switching to Function0, Function1 and Function2 from kotlin.jvm.functions and to kotlin.jvm.internal.Intrinsics, and this file has to follow or the shared call paths will not agree.

I could keep the local interfaces and wrap values at each boundary. But the click and focus handlers are stored through composer.updateRememberedValue and read back by cast. Wrapping them would create a fresh object on every pass, which defeats the remember, and it would keep several incompatible copies alive. Replacing the imports and casts with the standard types is smaller and removes the split. In this file, Acao becomes Function0, AcaoComValor becomes Function1, and Function2, Function3 and Intrinsics move to their kotlin.jvm counterparts. I am leaving the app.lang.Unit import here as it is. Other files are moving to kotlin.Unit, so I still need to check whether this one must follow for the invoke return values to match.

The real risk is at runtime rather than at compile time. CategoryClickAction and FocusAction, and whatever class builds the handler cast to Function1 for the focus call, must implement the Kotlin interfaces, or the casts here throw ClassCastException when the item is composed. I also need to check that DepartureItem, StatusRow and a_2.c now declare Function0 and Function1 parameters. The constructor signature changes, so every caller that builds the kind 1 lambda must pass Function1 values. ScreenContentLambda2 already does this for its own fields. The remaining callers, and the kind 0 constructor, still need a look.

A test should compose both kinds of the list. For kind 0, clicking a category should reach the view-model action. For kind 1, selecting a row should invoke the select callback, and a focus change should invoke the two-argument focus callback with the category and focus id. No cast failure should occur in either path. It should also confirm that a recomposition with unchanged inputs reuses the remembered handlers rather than creating new ones.